The config screen's setup code wraps every view lookup in an explicit cast to Button, EditText or CheckBox. With a current compile SDK these casts are redundant and the IDE or lint flags each one, which buries real warnings in noise. The lookups should read cleanly without the casts while behaving exactly as before. The same cleanup should happen on the sound-playing screen, which has the same pattern, so both activities stay consistent.

In the config activity's setup, after loading the SSCConfig shared preferences, the code fetches three buttons (cmd_exit, cmd_ok, cmd_download), the EditText fields for host, database name, username, password, source, licence number, sender mobile number, bluetooth number and upload file, the cmd_loadconfig button and the Savefile checkbox. Each call casts explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it assigns to. That makes every cast redundant, and each one draws a warning.

The fix is to drop the casts and keep the calls, ids and assignment order the same. I'm not introducing view binding or a helper method. That would be a wider refactor, and the point here is only to remove noise. The generic signature depends on the compile SDK being recent enough. The build probably already targets such a level, since the IDE is flagging these casts, but I still need to check the Gradle config. If the level were older, the code would not compile.

Inference is safe here because every target is a typed field. If any of them were a bare View or a var-like use, the inferred type would change. Behaviour is unchanged: if an id resolves to the wrong widget type, the ClassCastException is still thrown at the assignment, by the cast the compiler inserts there. The Sound_playing activity gets the same treatment for its exit button, mobileno TextView and VideoView. No new test is needed beyond confirming that both screens still inflate and bind their views without a crash.